Two edge cases break the data handling. A world set to enabled whose regions entry is still the empty '' default fails when the data is built, which stops placing blocks from working. Also, breaking an armor stand in a region that was given a category after the data was built goes wrong, because that region has no entry in the data. Both cases should be quietly skipped until the data is generated again.

Right now the data build in BlockLimiter loops over every enabled world and asks for its regions as a configuration section. When regions is still the '' default, that is a plain string and not a section, so the build probably dies before it counts anything. The armor stand break handler reads plugin.dataHashMap.get(wn).get(rid).get("ARMOR_STAND") with no check. A region that got its category through setcategory after the build has no map entry, so that lookup throws. My fix: both places go on only when the enabled flag is set and isConfigurationSection is true for the regions key. The break handler wraps the lookup and moves on to the next region when the lookup fails. I prefer that to adding the region to the data on the fly, because counts should only come from gendata.

For tests, one enables a world with regions '' and checks that a hopper placement still gives the normal data lines. The other creates region r3 with a hopper already in it, gives r3 the category small with bl setcategory, breaks the hopper, and expects the categorySet message and no other output.